The view binding class for AccompanyDownloadActivity calls a ButterKnife helper through names (`c_2`, `b`) that don't match the library's internal utility API. That leaves the binding code unreadable and probably unable to resolve against the ButterKnife version in use. The wider set of binding classes has the same problem with `Utils.b`. The bindings should call ButterKnife's real required-view helper, so each field is looked up, type-checked and reported clearly when missing.

Right now the constructor of `AccompanyDownloadActivity_ViewBinding` fills five fields from the source view through `c_2.b`. Those fields are `accompanyName`, `accompanyAuthor`, `mManyLineLyricsView`, `loadTips` and `downloadProgressBar`. Each call passes an `R.id`, a "field 'name'" description and the expected class. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is absent, and casts it to the given type. The name `c_2` is unclear and is probably not a class the library provides, so the import of `butterknife.internal.c_2` likely does not resolve. I could add a small shim class to satisfy the current names. That would hide the intent and tie the project to an odd helper. Mapping everything onto the library's own `Utils` class and its descriptive method keeps the generated-style code in line with what ButterKnife expects.

The arguments stay as they are: same ids, same description strings, same target types, including the custom `ManyLyricsView` and `DownloadProgressBar`. Only the call target and the import move. The other binding classes still call `Utils.b` and need the same rename, including the view holders that pass literal numeric ids. I also need to check any `unbind` code that might touch the old helper. A test should build each binding against an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.